The splash screen activity is harder to read than it should be. It has a public static helper that only forwards to the activity's own navigation method. It casts things that need no cast: the layout id, the result of findViewById, the new CountDownTimer. It copies AppUtils.INSTANCE and the timer field into locals that are used once. I want this tidied into plain, idiomatic code so the splash flow is easy to follow and maintain. What the user sees, the timing, and when the app navigates to main must not change.

Right now onCreate sets the layout with an explicit int cast and fetches the version TextView with an explicit cast. It stores AppUtils.INSTANCE in a local before formatting the version string. It builds the CountDownTimer as an anonymous subclass wrapped in a redundant cast. The timer's onFinish either runs the timer once more (while initialization is unfinished) or calls the static launchMain, and launchMain does nothing but call navigateToMain on the instance. The start path copies the timer field into a local, null-checks it, then starts it.

None of this indirection does any work. Inside the anonymous timer, navigateToMain is reachable directly through the enclosing instance. I plan to drop launchMain and call navigateToMain from onFinish. launchMain is public, so I still need to search the project for other callers before removing it. I'll remove the casts, since generic findViewById already returns TextView. I'll use AppUtils.INSTANCE inline and null-check and start this.timer directly. Keeping the local copy of the timer would matter only if another thread could null the field, but the start happens on the main thread, so that isn't a concern here.

The behaviour has to stay the same. That covers the 2000 ms timer with 1000 ms ticks, the no-op onTick, the re-run when initialization is unfinished, the version text format, and the background initializeApp thread. A test should check that the version text is populated and that the activity navigates to main only after initialization completes.